Across many activities, methods named initStatusBar do unrelated work: reloading detail, loading assets, navigating, adding title-bar buttons. None of it has anything to do with the status bar. In the finance invest screen it actually triggers a pull-to-refresh reload. Each method should be named for what it does, so readers aren't misled.

In the finance invest activity, initStatusBar sets swipeRefresh to refreshing and calls onRetry. It runs on every onResume, and again after the countdown finishes while endCount is at most 5. So the method is a refresh trigger. The name suggests status-bar setup, which is wrong, and it is easy to confuse with real status-bar work like getStatusBarHelper. I will rename it to startRefresh and update both call sites. Behaviour stays identical, including the endCount limit.

The method is public, so I still need to check for callers outside this class, such as fragments reaching it through getActivity(). They must move to the new name, or compilation breaks. I am not adding a wrapper under the old name, because that would keep the misleading name alive. The same rename-by-purpose applies to the other activities. No behaviour test is needed beyond the project still building.